Host URLs fetched from the server never persist. After a successful request they are stored, but then they are wiped right away, so the app always ends up with no host URLs. The stored values should survive when the fetch succeeds. They should be cleared only when the request fails or throws.

In HostUrlsRepository the load routine guards itself with loadStarted.compareAndSet and then calls xsfServer.requestHostUrls(). On success it builds hostUrls and passes them to hostUrlsStorage.setHostUrls. The trouble is the finally block, which calls hostUrlsStorage.clearHostUrls() without any condition. It runs on every path, including success, so the values just saved are erased immediately. The cleanup was probably meant for the failure paths only.

I could move clearHostUrls into both the else branch and the catch block. A local flag set right after setHostUrls returns is simpler and covers every way of leaving the try block. With the flag, finally clears only when nothing was saved. If setHostUrls itself throws, the flag stays false and storage is still cleared, which matches the failure intent.

A test should check that a successful response leaves the URLs in storage. It should also check that both an unsuccessful result and a thrown exception lead to clearHostUrls.